The parameter names in the user-settings data source interface no longer describe the values passed through them. Several comments exist only to warn that a parameter called one thing actually carries another. For example, the first quickLogin value is really the mobile number, and login's names disagree with the presenter's. Anyone implementing or calling these methods has to read those caveats to know what goes where, which invites mistakes. The interface and its repository implementation should name each parameter for what it actually carries, so that the signatures explain themselves and the warning comments can go.

Right now UserSettingDataSource declares its methods with names that have drifted away from their meaning. login takes (userName, nickName, pwd). quickLogin takes (userMobile, userName, userValidate), while the repository names the same slots (userName, nickName, userValidate). Three comment blocks explain that only position carries through. The same drift shows up in loadRecommendList (destReportType, destReportId), loadSignsMemberList, register, sendValidateCode, updateDefaultShop, updatePwd (its third slot is "form") and updateMoveCarCode (movecode, userid).

The cause is plain. Java matches arguments by position, so nothing ever forced the names to stay accurate, and they decayed. Writing more comments only documents the confusion. Renaming the parameters fixes the source of it. I'll use the names that describe the values: weixinOpenId, userName and userPwd for login; phoneNumber, weixinOpenId and validateCode for quickLogin; position and type for loadRecommendList; fleetId and day for loadSignsMemberList; userName, userPwd, nickName and mobile for register; userName, phoneNumber and type for sendValidateCode; shopId and qrCodeText for updateDefaultShop; type for updatePwd; mobile and moveCarCode for updateMoveCarCode.

Once the names are honest, the login and quickLogin caveat blocks can go. In the comment on the method before loadFavorFunctionList, I'll drop the sentence comparing names with the presenter's index(shopId, userId, nickName, imei). I'll keep the warning that implementations forward by position and that reordering changes what the server receives, because that stays true.

UserSettingRepository has to match. loadRecommendList, login and quickLogin forward straight to mUserSettingRemoteDataSource, so their parameters and the forwarded arguments get renamed together. The order stays the same, which means no value moves. The quickLogin comment shrinks to "Same relay pattern as login." loadSignsMemberList, register and sendValidateCode are empty stubs in the repository, so there I only rename the parameters. The remote data source probably declares the same names and still needs a look, so all three layers agree.

The real edge case is that several renames reassign meaning to a position rather than just relabel it. loadSignsMemberList used to have day first and now has fleetId first. register's first slot was mobileNum and is now userName. sendValidateCode's first slot was mobileNum and is now userName, with phoneNumber second. The compiler will accept every existing caller unchanged, so each call site (presenters and anything else) needs checking. Callers passing values in the old order would now be misrouted. For the stubbed methods nothing is sent yet, but the first real implementation will trust these names. I must not reorder any parameter where the repository already forwards values, because that is exactly what the kept comment warns against.

A test should check forwarding by position, since names are invisible at runtime. With a mocked remote data source, calling the repository's login, quickLogin and loadRecommendList with distinct marker strings should deliver those strings to the remote in the same order. It should also check that the callback hooks are relayed one-to-one through the wrapper.